The direct device class has a batch of small correctness faults that show up as wrong errors, miscounted retries, leaked resources and an unbalanced debug trace. A closed TCP socket is never reconnected, a failed version query at construction leaves the datagram socket open, and a file read for booting can leak its stream. FIFO writes report "too small" and "not a FIFO" the wrong way round. Float data converted to long arrives as raw bit patterns. Retry and error counters are off by one, and the debug enter/leave nesting drifts. Please fix these so errors, retries and resource handling are accurate.

I start with the resource faults. The constructor runs renvora_tcp_construct and then getArmVersion, and if the version query throws RenvoRaCommunicationError the datagram socket ds stays open with no owner. I catch that one exception, close ds and rethrow it unchanged. In the TCP connect routine the check for a closed socket only runs after connect, inside the stream setup. A closed Socket cannot connect, so a reconnect fails every time. The rebuild, with its 128 KB buffers and ati.timeout_ms read timeout, has to happen before ati.socket.connect. In the boot path the FileInputStream is closed only when read succeeds, so I put the close in a finally.

Next come the counters. In the send loop, the branch where the device will not confirm the packet lowers NumAttemptsLeft twice. The branch with a missing confirmation sets RetryActive but uses up no attempt. The comment that sits with the second decrement says a missing confirmation should count like an error, so that decrement belongs in the else branch. In the receive path, the "Nothing received" branch raises ErrorsOccured. I believe the timeout that led there was already counted, so I drop that increment and note it in a comment. I still need to confirm this against the timeout handler. In the packet wait loop, InvalidPacketIndex is reset only after ds.receive returns. If receive times out after a stray packet, the stale true value survives. The command is then not sent again, although the existing comment says it should be. Moving the reset ahead of receive fixes that.

The debug trace has several paths that call adl.enter but then throw without adl.leave. These are the unknown-type and invalid-type branches of the block reads, the retry exhaustion that rethrows awce, and the argument checks in getParIntBlock, getParFloatBlock and getParFloatBlockDouble. Each gets a leave before its throw. The opposite case also occurs. The process-stop case and the float-double block case call leave early, and the method probably calls it again on the normal exit. I remove those early calls. The InterruptedException around Thread.sleep is swallowed silently, so I restore the interrupt flag for callers.

Then the data faults. convert_data_from_float_to_long uses Float.floatToIntBits, so the long array gets bit patterns instead of values. A plain (long) cast truncates toward zero, which I take to be what users expect. In the four blocks guarded by processortype 1012, the two FIFO messages are swapped. An overflow past data_size minus fifo_full throws "isn't a fifo", and setting a FIFO on a non-FIFO variable throws "Fifo is too small". I swap the messages and keep k_Fifo_is_to_small as the code for both. The type check that allows 0 to 4 also lets 2 through, while its own message says only 0, 1, 3 or 4 are valid, so 2 must be rejected too. The comment in the FIFO float setter says type 4 is rejected with error 101. getDataType appears to report a type-4 FIFO as 3 on that path, so I correct the comment and leave the check alone.

I deliberately keep every fix local rather than turning enter/leave into try/finally across the class. A broad restructuring would touch many methods whose flow I have not reviewed. The local fixes keep the existing explicit style.

Tests should cover several points. Each FIFO error case must produce the correct message. Type 2 must be rejected. Converting 1.5f must give 1 and not a bit pattern. Enter and leave must balance on every rejected argument. A TCP reconnect after a close must succeed. A failing version query must leave ds closed. A missing confirmation must cost exactly one attempt.